The "sticker gifted" screen, shown after a sticker pack is bought for the partner, is never dependency-injected. Its component declares no way to inject the activity, so the base activity's collaborators (state, theme manager, lock manager, task manager, push registration, Play Services checker) are never set. The screen should open properly, show the gifted pack's title, and close when OK is tapped.

Right now StickerGiftedComponentImpl in DaggerAppComponent only stores its StickerGiftedModule. Its initialize() is empty and there is no inject method. StickerGiftedActivity extends CoupleActivity2 but never asks its component to inject it. The fields that CoupleActivity2 expects (the StateCtx provider, CoupleThemeManager, ApplicationLockManager, AppTaskManager, PushRegister, GooglePlayServiceChecker) probably stay null. That likely breaks the base class's onCreate or onResume.

I am adding `void inject(StickerGiftedActivity)` to the StickerGiftedComponent interface. The generated implementation has to follow the pattern the other subcomponents use: a MembersInjector field built in initialize() by delegating to CoupleActivity2_MembersInjector.create with the parent component's six providers, and an inject override that calls injectMembers. The activity itself has no @Inject fields of its own, so delegating to the superclass injector is enough and no StickerGiftedActivity_MembersInjector is needed.

In onCreate, the activity must get the app component from CoupleApplication, call plus(new StickerGiftedModule()), and inject itself before super.onCreate, so the base class sees populated fields. The store test should then build the started StickerGiftedActivity through setup(), check that the title reads "Birds", tap button_ok, and assert that the activity is finishing.